The travel-notes list that opens from the footprint screen does not fully reflect each author. Rows for ordinary users should not show the expert mark. After a user follows an author, the row in the "followed" tab should know that author is already followed, so tapping its follow button unfollows him. Today the reloaded row seems to lose that state, so users can get stuck unable to unfollow.

The existing test seeds a note by 江边客 and logs in user 743. It opens "图片游记" from the footprint, taps follow on the row for "钱塘江的潮", and checks that the followed tab at pager index 2 lists that note. It never checks the master_logo on a non-expert row. It also never checks what the follow button does after the list reloads. The reloaded row probably builds its follow state from data that does not carry the followed flag, so a second tap follows again instead of unfollowing. The expert mark likely defaults to visible when the flag is missing.

I want the row binding to read the follow and expert state from what the server returns, instead of the test working around it. The test should assert that master_logo is not shown for 江边客. After following, tapping the follow button in the followed tab and idling should leave no "collections" row with userid "743". Related checks in the fans list (img_daren GONE for a non-expert) and in the reply detail (the comment appears once) suggest the adapters elsewhere need the same review.